The add-account options screen is being reworked: search now lives in the top app bar and the screen wiring is being updated. The list body needs to follow suit. While searching, users should see only the matching suggested sites. Otherwise they should see, in order, the pairing options, a header, a search field, and then the suggested sites. The tablet-versus-phone padding decision should also use the project's current large-screen check. This keeps the list consistent with the new search flow and with how layouts are classified elsewhere.

Today `OptionsListContent` picks its padding from `isTabletLayout()`: 32.dp horizontal and 20.dp vertical on tablets, 16.dp on phones. It then builds a `LazyColumn`. The screen around it is changing. `SuggestedSitesList` now passes the scaffold padding and new callbacks like `onSearchModeEnabled`. `OptionsSearchContent` now swaps between an `LpaTopAppBar` with a text field and a titled `LpaTopAppBar`. So the list must react to `state.isSearchBarShowing` in a clear way. I'm switching the tablet check to `isLargeScreen()` from the windowsize package so the padding rule stays the same while using the shared helper. The padding values themselves don't change.

I'll put the row emission in an extension on `LazyListScope` rather than inlining more branches inside the composable, so the ordering logic sits in one place and reads top to bottom. In search mode it emits only the filtered `siteOptionsList`. The header spacer, the search field and both full lists are left out, because the top bar already holds the query. Otherwise the call order sets the on-screen order: `optionsList` as `TypeOptionItem`s, then the `AddAccountComposables.spacerContent` header, then one `SearchFieldItem`, then `verticalSiteOptionsList` as `SuggestedSiteItem`s. The `columnsCount` parameter is a Boolean, and its name is unclear. I'm passing it straight through to `SearchFieldItem` and not reading it here.

The items have no keys, so rows are identified by position. That is acceptable for static enum lists, but results will shift identity as the filter narrows. If the filtered list is empty in search mode, nothing is emitted. That is probably fine, but worth checking. I still need to look at whether `OptionsListContent` actually calls this helper and matches the new argument order from `SuggestedSitesList`.

Tests should pin down two things. In search mode only site rows appear, and no search field or pairing rows. Outside search mode the order is pairing options, header, search field, then sites, with tapping a row reaching the matching callback.